The country list adapter sits in a generic `adapters` package. It should move to its own package so the country picker code is grouped on its own. The ISD code screen still has to list countries and filter them as the user types, exactly as it does now.

Today ISDCodeActivity imports CountryListAdapter from the `adapters` package, implements its FilterStateListener, and in onTextChanged reads `isdListAdapter.filter` before calling filter on the result with the typed text. Once the adapter moves to the `countryadapter` package, the import here has to point at the new location. Other screens or tests that import the adapter from `adapters` probably need the same update, and I still need to check for them. While editing I also switch the property-style access to an explicit `getFilter()` call. That call probably matches how the relocated adapter exposes its filter, and I should confirm this against its declaration.

The filter call stays null-safe (`filter?.filter(s)`), so a null filter is still tolerated. A test should type into the ISD search field and check that the list narrows to matching countries. It should also check that the FilterStateListener callback still fires after the move.